The pay-at-door payment option is still keyed to a payment type named CASH in the payment-methods screen. The type now goes by its pay-at-door name. The option's items, its initialisation and its refresh after clearing a cart campaign need to keep working under that name.

In BisuPaymentMethodsViewData, the per-type `when` builds the pay-at-door items through `cashHelperViewData?.buildItems()` when it matches `CASH`. The `else` branch returns null for any type it does not list. The enum constant is being renamed to `PAYATDOOR`, so every `when` and import that names `CASH` has to follow. If one is missed, it fails to compile. Worse, a branch could silently fall into `else` and the option would show no items. I am only renaming the match and the import. The helper name `cashHelperViewData` stays as it is to keep the scope small. In this file I only touch the import and this branch.

The same rename has to land in InitPaymentMethodsCoroutine, where the branch updates `payAtDoorViewModel`. It also goes into ClearCartCampaignContinuation, where the branch calls `cashViewModel.updatePaymentMethod`. Any other `CASH` references probably need a search too, including any mapping from backend strings, which I still need to check. A test should confirm that a `PAYATDOOR` method yields its cash-helper items and is not dropped.